The game's helper bag sits under an ads-SDK package with a meaningless class name and single-letter methods, so the tests have to read a deck with calls like k71.A. That is confusing and misleading. The helpers should live in the app's own package under names that say what they do.

In this view test, seedPlay deals the first seed deck by passing CalvenexDecks.decks[0].deck to k71.A and then building a CalvenexPlay from the layout. k71 is app code: its own doc comment says it is not the ads SDK's class. It is still declared in com.google.android.gms.internal.ads, and its methods have opaque names such as A, r0, G and H. I am moving the class to app.util and renaming it GameHelpers, with descriptive method names: deckFromText, deckToText, canPlaceOnFoundation, canPlaceOnTableau, shuffledDeck and saveGame. I am not adding a wrapper or alias, so every caller has to change with it.

Here that means swapping the import and calling GameHelpers.deckFromText. The non-null assertion stays, since the method still returns null for text it cannot read. GameScreenTest, CalvenexPlayTest and the production callers need the same edit. The existing tests already cover the behaviour: the round-trip test and the null cases for "3:X4", "3:S" and "S4". They should pass unchanged under the new names.